Several Kotlin factory and view-holder methods build an object, store it in a throwaway local variable, and return that variable on the next line. This adds noise and draws lint warnings. The code should return the expression directly, with behavior unchanged, so it reads cleaner.

In UploadImageAdapter.onCreateViewHolder, each branch inflates a layout: item_upload_image for TYPE_NORMAL and item_upload_image_add for TYPE_ADD. It wraps the view in a BaseViewHolder, assigns that to a local baseViewHolder, and returns the local. The fallback does the same with the result of super.onCreateViewHolder. None of these locals is read again or changed before it is returned, so they only add lines. The same pattern turns up in ConfFragment.newInstance, which I am tidying in the same pass. I want each method to return the expression itself.

I am keeping the structure as it is: the two separate if checks, the inflate locals and the super fallback. Folding everything into a when expression would also work, but that is a bigger change than this cleanup needs. Behavior must stay identical. The right layout goes to the right view type, and unknown types still fall through to super. Existing adapter tests, or a quick check that each view type inflates its layout, should pass without any change.